JsonReader rejects configuration it is handed: asking it to build a document, or passing any setting outside a fixed list, throws UnsupportedOperationException. Callers that configure readers generically break on this. The reader should quietly accept any such configuration and keep working exactly as it does now.

Today setBuildDocument throws UnsupportedOperationException when passed true, and config throws the same exception unless the string matches one of three entries in SETTINGS, compared with StringUtils.containsElement. That list describes fixed behaviour the reader has anyway, so a caller passing true, or any other setting, gets an exception for asking about something the reader never varies. Probably the reader is driven by shared setup code that sends settings meant for other readers as well.

I could widen the SETTINGS list, but any fixed list fails on the next unknown string. Instead both methods become no-ops, and the whitelist constant goes because nothing reads it. A short comment on setBuildDocument says the reader always works as the class comment describes and that neither method changes that. The StringUtils import may now be unused and needs a look. A test should confirm that setBuildDocument(true) and config with an arbitrary string no longer throw, and that parsing output stays unchanged afterward.